The withdrawal validation in CountIncomeFragment, like toast and utility calls across several screens, goes through opaque single-letter helpers such as ToastUtils.u. This makes the messages hard to read and maintain. They should use the library's readable, named API, with identical user-visible behaviour.

The withdrawal check in CountIncomeFragment nests four conditions. A non-positive crystal count shows Insufficient_crystals. An empty or non-positive entered amount asks for the withdrawal amount. An amount above the balance shows Insufficient_crystals again. An amount under minWithdraw shows No_less_than followed by the minimum. Otherwise it calls submitWithdrawal. Each toast goes through ToastUtils.u, whose meaning is unclear from the name. I am switching these to ToastUtils.showShort, which the other screens in this change also adopt, presumably as the short-duration toast. I am not restructuring the nested conditions. Only the call changes, so the order of checks and the messages stay exactly the same.

The same rename runs through the rest of the codebase. That means ToastUtils.t and .u, c0_2.b becoming StringUtils.getString, b0_2.a becoming SizeUtils.dp2px, StringUtils.d becoming isEmpty, and r_2 becoming LogUtils. Imports follow in each file. I still need to confirm that showShort really has the same duration the old helper had. A test should pin down that each of the four branches still shows the same string and that only valid amounts reach submitWithdrawal.